Only the SMS-login session test can talk to the stub server today, because its setup lives inside that test class. It starts the server, points the app's preferences at it, forces the test environment and logs the user out. Other Robolectric tests, such as ones for the token-refresh interceptor, need the same backend. If each class set up its own server, a second class in the same sandbox would probably get a new URL that the app's Retrofit, built once for the process, never uses. Every test should reach one shared stub server and start logged out.

The SMS-login test keeps a static ApiServer and creates it lazily in its @Before method, because the app builds its Retrofit once for the first base URL it sees. The same method writes APP_ENV = 1 and APP_ENV_CUSTOM_BASE_URL into the pax_common preferences, calls AppEnvironment.setEnvironmentType with the test type, and clears the session with saveSession("", ""). The class also runs under a dedicated SessionTestApplication. All of this is private to one class. The static server only spans that class, but the Retrofit lives for the whole process. So a second test class in the same sandbox that started its own server would get a different port the client never sees.

I'm moving that setup into one synchronized helper that owns a single static server for the sandbox and returns it. It still rewrites the preferences and the environment type on every call, because each test gets fresh prefs while AppEnvironment reads APP_ENV only once per process. Using the ENVIRONMENT_TYPE_TEST constant in place of the bare 1 keeps the stored value and the forced type in step. The helper also logs the session out each time so tests don't leak logins into each other. With the helper in place, this class can hold the server as an instance field, and textedCode becomes an instance method. I expect the custom application config can go, but I still need to confirm the default application works under Robolectric for these tests.

The helper gets a sign-in method too, so interceptor tests don't repeat the SMS round trip. The interceptor tests should pin down two things. A refused refresh logs the user out and the request returns 401. A request to the same server under another host name carries no token and leaves the session as it was. The existing SMS-login tests should pass unchanged against the shared server.